Completed billing entries in the billing list should be shown as the shared design-system list item, not the generic item layout. Their view holder is still tied to the generic binding, so completed rows cannot use that component. Clicks must still open the tapped billing item.

ItemViewHolder5 today takes an ItemBinding and passes binding.root to the RecyclerView.ViewHolder constructor. The super call comes after Intrinsics.checkNotNullParameter, and Java does not allow that: the superclass constructor has to be called first. I want the holder to take a binding around an EosUiListItem, so the holder's field and its constructor parameter change type together. The item view becomes binding.listItem. I am not keeping ItemBinding and casting its root. That would hide the component behind a generic view and would throw at runtime if the layouts ever drifted apart.

I move super(binding.listItem) to the top of the constructor. After it comes the null check on onItemClicked, then the two field assignments. The onItemClicked field type does not change, so the click listener for completed items can keep calling holder.onItemClicked with its item. Whatever builds this holder in the adapter, probably onCreateViewHolder, still needs a look so that it builds an EosUiListItem and wraps it. A test should check that the holder's itemView is the list item, and that a click passes the right BillingListItem to the callback.